The onSuccess handler in MiteRoCallback names its AddOnKey parameter basketInformation. That looks like a leftover from another callback and misleads anyone reading it, since the value is an add-on key, not basket data. The parameter should be named for what it actually holds.

MiteRoCallback implements LibraryCallback<AddOnKey, ErrorResponse>. In onSuccess it logs "onSuccess getMiteRoFor", converts the incoming AddOnKey through ReactConverter.addOnKeyToMap, and resolves the promise through SdkLog.logger.resolve. The parameter is called basketInformation, which says nothing true about its type or meaning. It was probably copied from a basket callback. ApplicationInfoCallback has the same mismatch: its ApplicationInformation parameter is also called basketInformation, so I am renaming that one to applicationInformation at the same time.

I am renaming the parameter to addOnKey and updating its single use in the addOnKeyToMap call, leaving everything else alone. Kotlin does not require override parameter names to match the supertype. A rename can still change named-argument calls, which are probably not used against these callbacks, but that is worth a quick search. No behaviour changes, so no new test is needed. Existing tests should still show that the map is resolved on success and that onError still rejects.